The distillery produces a fluid, ethanol, that the flamethrower and fuel station do not accept as fuel unless the player happens to add its name to fuels.list. A machine that exists to make fuel should make something that burns. Its output should count as a liquid fuel at the configured distillery fuel multiplier whenever the distillery is enabled. If fuels.list names the fluid explicitly, that entry should still win. When the distillery is disabled, its output should not quietly become a fuel.

GeneralReference.init builds liquidFuels by parsing ConfigHandler.FUELS with FuelRules.parse and merging that with CodeRegistrations.INSTANCE.fuels(). Nothing in that path knows about the distillery, so ModFluids.ethanol is a valid fuel only if a player lists it by name or another mod registers it through the API. Meanwhile ConfigHandler already carries DISTILLERY_FUEL_MULTIPLIER, and nothing in the fuel table uses it.

I'll put the ethanol entry into the parsed config map before the merge. I'll add it only if the map lacks that key, probably through a FuelRules.addIfMissing helper. Config-first precedence then holds: an explicit fuels.list entry keeps its own value. Because the entry goes in as if it were config, it probably also takes priority over an API registration of the same name, since the map it joins already does. Registering it through CodeRegistrations instead would make it look like another mod's fuel, and that would invert the intended order. I key on ethanol.getName() rather than a fixed string, since the outputFluid setting can rename it (the tests use "bioethanol"). I guard on DISTILLERY_ENABLED and on ethanol being non-null, since init may run before fluids register, or with the distillery off.

That guard changes ConfigStartTest. Its flamethrower-hidden case relies on no registered fuel existing, so the config it writes must now turn the distillery off. Otherwise ethanol would make the flamethrower usable. The new test sets the multiplier to 2.5 and checks that ethanol is valid at 2.5 when fuels.list only names "fuel". It then lists bioethanol=0.7 and checks that 0.7 wins. It restores FUELS, the multiplier, and the table in a finally block.